Wall posts are parsed into `Note` objects, and the screens read each field through a getter whose name does not say what it holds. For a task post, the detail view and editor need its title and description, a forward needs its text, the feed card needs its group name, and paging needs the next-page key. Nothing checks that `parseWallPost` puts each value where the screens read it. A quiet regression would blank titles, lose edited descriptions or stop the group feed paging. I want a focused check that catches this early.

`parseWallPost` takes the post JSON plus further arguments, the last of which is the next-page key. The names of the `Note` getters are unclear for what they carry: `getSummary`, `getAuthorId`, `getRichSummary`, `getQuoteSource` and `getMentions`. Reading the UI code alone, it is easy to "fix" a mapping and break a screen. The UI-level tests cover the same ground: editing a task's description and seeing it persist, and a group feed loading its next page when scrolled to the end. Those tests are slow and only tell me that something broke, not which field went wrong. A unit test on the parser is the cheap place to pin each mapping.

I'll feed one realistic task post. It has `gnrl` with a group object and type "3", `cntnt` with a summary and title, the `myact` flags, and a `tasks` block whose title and plain-text summary match the content. I'll pass "next" as the key. The test should assert that the key comes back from `getSummary` and the title from `getAuthorId`. The description should come from both `getRichSummary` and `getQuoteSource`, and the group name from `getMentions`. Each assertion gets a short comment naming the screen that reads it, so the odd getter names are explained where they are checked. I'll need to import `Note`. Whether the parser itself needs to change for these to hold still needs a look when I run it.